On the fixed-price item detail page, the stock refreshes every few seconds, but the page still works from the stock it had when it opened. Once an item sells out and then comes back into stock, the buy button stays greyed out and the quantity stays at 0. The chosen quantity can also be larger than the new stock. On resume, the stock label shows the selected quantity, not the stock. The page should track the live stock, keep the quantity valid, and not crash on a refresh while the service is unbound.

When a refreshed item arrives, the handler reads `paiPinInfo.getNumber()` and updates `tv_number`. It never stores the value in the field `number`, and the comment says so on purpose. The quantity watcher clamps input against `number`, so it checks against stale stock. The sold-out branch sets `selectNum` to 0 and disables `btn_offer`. The in-stock branch never undoes that, so the page cannot recover when stock returns. In onResume, `tv_number` is set from `selectNum`, which puts the selected quantity where the stock belongs.

I will assign `number = new_number` on every refresh. In the in-stock branch I will pull the quantity back into range: set `et_number` to 1 if `selectNum` is below 1, or to the stock if it is above it. Setting the text through `et_number` lets the existing watcher update `selectNum`, so I don't duplicate that logic. I will re-enable the button and restore its background only when `getIsDel()` is not 1, because a deleted item must stay unbuyable. onResume will show `number`.

The watcher's rule of forcing input below 1 up to 1 would fight the sold-out state, where the quantity is meant to be 0. I will apply it only when `number >= 1`; what the other branches do with 0 input at zero stock still needs a look. The timer task can fire after onPause unbinds the service. I will copy `todayInfoService` into a local and null-check it before calling `getPaiPinInfo`. Tests should cover stock going from 0 back to positive, stock dropping below the selection, and a deleted item staying disabled.